The stud meters misbehave when the signal is strong. A run of readings at or above the strong threshold toggles the beep, so it starts and pauses in turn instead of sounding steadily. After a reading too high to move the needle, the next needle turn also starts from that high value rather than from where the needle stopped. The beep should keep playing while readings stay strong, and needle turns should look continuous. The stud tests should expect this.

In the meter activities, each reading at or above 100 calls start() if the player is idle and pause() if it is playing. Two strong readings in a row therefore leave the beep paused, and that is what the stud tests assert today. The other problem is that lastAngle is set to every reading, even when the reading is above 220 and no rotation is shown. The following turn then begins at that value, for example 300, while the needle is still where it last stopped. I am changing the activities so a strong reading only starts a player that is not already playing, and a weaker reading pauses one that is. lastAngle will only move when the needle actually turns. I am not removing the pause altogether, because the beep should still go quiet once the signal drops.

The stud tests need matching expectations. The analog needle turn after 300 then 150 should start at 100, not 300. The beep and alarm players should be STARTED after successive strong readings. The metal and gold tests need the same corrections. I still need to check whether each stud activity releases its player on destroy.